After starting a direct message and then tapping New Message again to create a group, the new-channel form does not work as expected. The previous conversation is still remembered, so the second one cannot be made cleanly. Each new conversation should start from a blank form, and both the DM and the group should then appear in the Messages list with the right members.

Today ChatListBuilder watches createdChannelId in a LaunchedEffect and calls onCreated once it is non-null. Nothing ever clears that state, so the builder still holds the DM mode, the typed search text, the picked members and the created id after the first conversation. The second visit to New Message probably shows the stale form, and the leftover id is likely handed on again rather than a fresh one.

I will reset the view model's state right after a channel is made and before calling onCreated. The blank NewChannelState uses DM mode, empty text and lists, false flags and null ids, which is how the view model probably starts. Setting the state flow directly inside the effect keeps the fix local to the builder. Adding a reset method on NewChannelViewModel would also work, but it is a wider change. I will update the KDoc to say the form starts over.

The UI test should start a DM with Dev Patel, go back, and then build a "Night shift" group with Dev Patel and Sam Okafor. It then checks that both names show in the list. Through the API it checks that exactly one channel has type "dm" and that the group has type "group". It also checks the sorted member names of each, with Maria Lopez as the signed-in user.